The player is never handed the local media proxy. Both player routes pass null where the proxy belongs, so streams that need rewriting are played as they are and fail. One example is the backup HLS source with its AES-128 key and required Referer. Those streams should play through the proxy instead.

Today the player screen's proxy parameter has the type PlaybackListener, which extends the LocalMediaProxy interface. That same name also stands for media3's metrics listener, and both routes into PlayerScreen pass null for it. So MediaLoadEffect gets no proxy, never calls prepareMedia, and the backup HLS source goes straight to a backend that answers 403. I want one proxy instance for the whole app, registered as a singleton in the Koin module, so the player routes can fetch it from GlobalContext. I'll make it a concrete class built from one injected dependency rather than an interface nobody implements. That also means splitting LocalMediaProxy away from PlaybackListener and retyping PlayerScreen, PlayerScreenRestarter and MediaLoadEffect to LocalMediaProxy.

The decodeKey helper leaves the interface along with it, so the class has to keep hex and base64 key decoding. A test should open the player, switch to Backup, and check that a single proxy session holds the HLS URI. It should then check that the proxied playlist comes from the proxy endpoint with the CORS header, and that its segments decrypt to the backend's segments.